The flag-update and node-setter helpers that composable restart blocks call currently live in a render-side helper class, separate from the runtime package that owns Composer. Callers such as DelegatingComposable, PanelContent and PanelDefaults should reach these helpers from the runtime package instead. That way composable code does not depend on the render layer for bookkeeping that belongs to the runtime. Behaviour must stay exactly the same.

Today DelegatingComposable imports render.apply.RuntimeHelpers. In each branch of its switch it calls RuntimeHelpers.updateFlags(changed | 1) before passing the result to Switches.switchControl, RadioButtons.radioButton or ActivityScreens.showScreen. So the restart path of a runtime-level concept depends on a render package. The fix is to point these calls at the runtime-side helper, BitMask in app.compose.runtime. It keeps the same updateFlags name and argument shape, so the change is a straight swap of import and receiver. I am not wrapping the old class or re-exporting through it, because that would keep the render dependency alive. The expression changed | 1 stays as it is: the lowest bit is still set before updating, like the other restart blocks do.

The same swap has to happen wherever RuntimeHelpers is used. In PanelContent, updateFlags is applied to changed | 1 and to changed1 without the bit. In PanelDefaults, the applySetter calls for measure policy, local map and modifier become BitMask.set with the same composer, value and setter arguments. I still need to search the project for any remaining RuntimeHelpers references and check whether the old class can go. A test should check that the updated flags passed to each callee match the old values for the same inputs, and that node setters still fire only as before.